The Shoutcast playlist error callback branches on bare numbers (-3 and -1), and its first parameter is called stringId even though it holds a URL. Readers can't tell which failures are kept. It should read clearly while behaving exactly as it does now.

Today onShoutcastError(stringId, errorCode) stores stringId in outer.lastBadHtml only when errorCode is -3 or -1. Every other code is dropped without telling the activity. The old comment says "keep the text reported", but the value is a URL. The numbers don't explain which failures they mean. The same cleanup is going through the activity's dialog ids and permission codes, so this callback should follow suit.

I'll rename the parameter to url and switch on the named error codes on ShoutcastInfoTask instead of the literals. I'll check that ERROR_NO_STATUS_PAGE and ERROR_NOT_STATUS_PAGE are compile-time constants, so they can serve as case labels, and that together they cover exactly -3 and -1. Otherwise the set of kept errors would quietly change. The default branch stays a no-op. A test should pin down that both codes set lastBadHtml to the passed URL and that any other code leaves it unchanged.